The theme's composition locals for colours and dimensions are named in lowerCamelCase (localColors, localDimens), which breaks the Compose convention of calling CompositionLocals LocalX. Rename them so every component, preview and helper across the UI module reads consistently and tooling stops flagging them.

Right now the checkbox defaults resolve their role and state colours from localColors.current: the container and emphasized tokens come from action.emphasized, and the enabled checkmark falls back to content.primary. The behaviour is fine. The trouble is only the name. Compose's own guidance and its lint checks expect CompositionLocal properties to carry a Local prefix with an uppercase L, as in LocalContentColor. Our lowercase localColors and localDimens stand out against that and look like ordinary values rather than ambient lookups.

I'm renaming the declarations in the color and dimension token packages to LocalColors and LocalDimens rather than adding aliases. Aliases would leave two names around for the same thing. Every use site has to move in the same change: checkbox, chip, switch, dialog tint, gradient background, list items and preview singletons, plus their imports. One preview also switches the forced scheme from encore to dravirixEncore, and that name needs checking against the color package. None of this changes behaviour, so the existing screenshot tests compiling and rendering unchanged is the real check.